In AdSDK, the static fields that time video ad requests are named isFirstUp2, firstTime2, nextTime2 and interTime2. They sit next to the interstitial counters, and the "2" suffix says nothing about which ad type they belong to, so a reader has to trace ShowVideo to tell them apart. Give them names that clearly mark them as the video ad's first-request and interval timing state. Behaviour and the reported event values must stay exactly the same.

ShowVideo runs the same timing logic as the interstitial path, but on its own set of statics. On the first call it records the seconds since AppLaunch.startTime. It sets the interval to 0 when no previous request time is stored; otherwise the interval is now minus the previous time. It then stores now, puts "intertime" into the bundle (having already put "firsttime" before computing the interval), and logs adRVRequest. A comment already explains that these counters are separate from the interstitial ones. The field names are what fail to say so. I'm renaming them to isFirstVideoUp, videoFirstTime, videoNextTime and videoInterTime rather than merging them with the interstitial counters, because that separation is the intended design. The logic, log strings and bundle keys stay byte-for-byte the same, so analytics output doesn't change.

Since the fields are private, the compiler will catch any reference in this class that I miss. Reflection won't be caught, though. AdSdkTest looks up "nextTime2" through getDeclaredField to wind the last request time back by 50 seconds, so it must change to "videoNextTime" or it will throw NoSuchFieldException. I should also search the project for any other string references to the old names. The test should still check that the second request's reported interval reflects the shifted timestamp and that firsttime counts seconds from launch.